The GraphQL adapter and operation classes refer to Apollo's CustomScalarAdapters through the cryptic import alias A_2. This makes the adapter signatures hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

Right now AddAlbumMediaMutation_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. Both fromJson and toJson declare their customScalarAdapters parameter with that alias. fromJson still only raises "Input type used in output position". toJson writes the variables. The alias gives no clue what the parameter is. The same A_2 alias appears in the response adapter and in the operation classes' serializeVariables, and I want all of these to read the same way. The other aliases, like f_2 and g_2 for JsonReader and JsonWriter, are just as unclear. I'm leaving them alone for now to keep this step narrow.

I'll drop the alias on the import and use CustomScalarAdapters directly in each signature. Before doing that, I need to check that no file also imports some other CustomScalarAdapters that would clash with the plain name. Because an alias and the real name are the same type, the overrides of Adapter and serializeVariables still match. Runtime behaviour doesn't change. A successful compile, plus the existing serialization tests passing unchanged, is the real check. I also need to grep for any A_2 left over in files I haven't touched yet.